Sorting tree nodes sometimes crashes with a NullPointerException when a node has no work parent. Separately, natural string comparison gives wrong orders for strings with several numeric runs. Both should give a stable, correct order so that sorted trees display reliably.

In TreeNodeComparator, the branch that compares two nodes takes getWorkParent() of each and calls wp1.getUUId().equals(...) right away. A top-level node probably has no work parent, so this throws. When either parent is null, the nodes clearly do not share a work parent. The simplest fix is to send that case down the existing path that counts ancestors with d1 and d2, and not write a separate null path. I still need to check that the ancestor walk copes with a node whose work parent is null.

In the natural string comparison, nu1 and nu2 gather digit runs inside the main while loop but are never cleared. Each later numeric segment is added onto the earlier one, so the numbers compared are wrong. Clearing both buffers with setLength(0) at the start of each pass fixes this and reuses the builders. Tests should sort a root node against a child without crashing, and should check that "a1b2" comes before "a1b10".